The binding classes in this module, CleanupHeaderBinding among them, override the binding lifecycle hooks under names the base binding class does not declare. The build fails, or the hooks are never called, so views never get rebound. The overrides need to match the base hooks so binding works again.

CleanupHeaderBinding declares executeBindings, hasPendingBindings, onFieldChange and invalidateAll, each marked @Override. The hook names the binding base class declares, probably through ItemBinding, are o0O00000, ooOo0oo, ooOO0O0o and oooOOooO. What those names mean is unclear, but they are what the framework calls. So the annotations reject the methods, and the real hooks stay unimplemented. I could rename the base methods to the readable names instead. That would touch a shared base class and every caller of it, which still needs a look. Renaming the overrides in each subclass is narrower.

The method bodies stay as they are. The dirty flags are still snapshotted and cleared under the lock, and invalidateAll still assigns 2. The same rename has to happen in TitleBarBinding, FileListBinding, FontScaleFullBinding, ConfirmDialogBindingImpl, IncludeHeaderBinding and any other binding subclass. Any class I miss keeps failing. The layout mapper's return types also move to ViewDataBinding. A test should check that the module compiles. It should also check that after oooOOooO, ooOo0oo reports pending, and that o0O00000 clears it.